A favourite match's reminder alarm can fire at the wrong time. The alarm takes its day, hour and minute from the match, but its year and month are whatever is current when the user saves the favourite. A match in a later month, or in another year, therefore gets an alarm in the current month. The alarm should fall on the match's actual year, month and day.

Right now the alarm code starts from Calendar.getInstance() and sets only DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Year, month and milliseconds stay at their current values. The existing comment even gives the example of June 3 with day "05" producing June 5. That only works while the match falls in the current month. The match already carries its date in getMatchTime() in the form "yyyy/MM/dd hh:mm". I can split it on "/" and take the first two parts as the year and the 1-based month. I subtract one from the month to fit Calendar's 0-based MONTH.

I set the year and month before the day, so the day is applied within the right month. I keep the separate day value as it is rather than parsing the third part of matchTime, which would carry the " hh:mm" suffix. Milliseconds still come from the current time. The third part's time suffix never matters because I only read indices 0 and 1. The comment needs rewriting to describe the new behaviour. The favourites test should assert the 2019 year and June month of the trigger, alongside the day, hour and minute it already checks.